The customer historical-debt dialog no longer lines up with the rest of the app. It imports the pay view and the app helper from packages where they no longer live. It implements a save callback under a name the pay view contract no longer uses, and it asks the printer factory for a print call that is probably not the current one. Its EventBus and MaterialDialog calls use unreadable single-letter method names. The dialog should build against the current contracts and read clearly. Recording a debt should still print, notify listeners and close exactly as before.

Today the dialog does four things that matter. It registers itself on the event bus in initData and unregisters in onDestroy. The remark button opens a MaterialDialog limited to 0–20 characters, where cancelling resets the remark to null and every dismiss updates the amount label's colour. When the presenter reports success, the dialog prints the sale with DocMode.NORMAL, shows a toast, posts EVENT_VIP_ADD_OR_EDIT with the same Vip instance, and dismisses. All of it goes through calls like EventBus.a().c(this), EventBus.a().e(this), EventBus.a().a(...) and a builder chain of .e/.d/.b/.a. Why these names look like this is unclear, but nobody can review them as they stand.

The reason to touch the file now is that the surrounding code has moved. The pay view contract now sits under the vip view package. AppHelper is imported from the util package by the sale submit activities I'm aligning at the same time. The printer entry point for sale bills is queueSaleJsBill. The success callback on the pay view probably has a different name than onDebtSaved now, so this class probably stops compiling unless the override follows. I'll check the PayView interface to confirm the exact signature, Sale plus the original order number, before renaming. I could add adapter methods that keep the old names, but that would just preserve the cryptic surface. The other activities are already moving to the readable EventBus and MaterialDialog APIs, so this file should do the same.

The mapping needs care, because each letter hides a different call depending on its argument. On EventBus, a() is getDefault, c is register, e is unregister, and a with an event is post. On the builder, e is title, d with text is positiveText, and b with text is negativeText. b with a callback is onNegative, which is what makes cancelling null the remark. a() with no argument is alwaysCallInputCallback, a(0, 20) is inputRange, a with a hint, prefill and callback is input, and a with the OnDismissListener cast is dismissListener. b() with no argument is build. In the sibling credit dialog, b(false) maps to cancelable and d with a callback maps to onPositive, so I have to keep the same overload distinctions here. Swapping onPositive and onNegative would silently break the cancel-clears-remark behaviour.

Other files are getting the same cleanup. The sale submit activities switch their AppHelper import and builder calls, one renames its binding field, and the return-revise activity replaces its EventBus letters and renames its presenter callbacks. The event message, the toast text and dismissAllowingStateLoss stay exactly as they are. The vip == null early-exit path in initData stays untouched, and the register comment still holds because unregister remains in onDestroy.

A test should pin down a few things. Opening and closing the fragment registers and unregisters it once. The success callback prints with the sale, the original order number and DocMode.NORMAL, posts EVENT_VIP_ADD_OR_EDIT carrying the same Vip object, and dismisses. On the remark dialog, input is capped at 20 characters, the negative button clears the remark, and the label colour follows whether a remark is set after each dismiss.